The year-based "birth" record methods format the current year with the week-based year pattern. In the days around New Year that value can differ by one from the calendar year, so the written date comes out a year off. They should use the calendar year.

In writeYearRecord4927, writeYearRecord2574 and writeYearRecord1370, a SimpleDateFormat with "YYYY" formats new Date(). Integer.valueOf parses the result, and an offset is subtracted before the date text is built. Capital Y is the week-based year. Near the turn of the year, the week holding December 31 can belong to the next week-year, or an early January date to the previous one. The parsed year is then off by one and so is the record. The fix is to use "yyyy", the calendar year, in every one of these formatters. The same mistake appears in many activities, so each birth-year method that uses "YYYY" has to change as well. Comments that call the value the week-based year also need correcting.

The rest stays as it is, including the negative results when the offset is larger than the year and the missing separators the doc comments describe. "yyyy" still yields plain digits, so the parse keeps working. A test should pin the clock to a date such as December 30 or 31 in a year whose last week belongs to the next week-year. It should then check that the written prefix equals that calendar year minus the offset.